Path values in request URIs are form-encoded, so a space turns into '+'. For example, requesting links for "/dir/a b" produces ".../links/%2Fdir%2Fa+b". In a path segment the server reads '+' as a literal plus, not a space, so such requests hit the wrong resource. Spaces in path values should encode as %20. Query parameters should keep using '+'.

Right now the path-value substitution in UriBuilder finds the next placeholder with the matcher and splices in encode(value). That applies UTF-8 form encoding, the same encoding used for query parameters. Form encoding turns a space into '+', which is only a space inside a query string. In a path it is a literal plus. The class comment even documents this as intended, so the comment is wrong too. A literal '+' in a value is unaffected by the fix: form encoding already turns it into %2B, so every '+' in the encoded output stands for a space. That means replacing '+' with %20 after encode is exact. It is also simpler than writing a separate path encoder. The '/' to %2F behaviour stays as it is.

I apply the replacement only where path values are substituted, and leave query encoding alone. I also update the class Javadoc. The AccountApiTest expectation for "/dir/a b" needs to change to %2Fdir%2Fa%20b, which pins down the new path encoding. A test showing that query parameters still get '+' would be worth adding.